The running-program screen misbehaves in several ways. It plays the theme, guide and hypnosis sounds even when the user has switched those parts off in the sound editor. Moving the volume slider for a part that has no player crashes the screen. Opening the screen without program data also crashes. Stopping a program releases the players, but the progress countdown keeps going. I want the screen to play only the enabled parts, to ignore sliders for parts that aren't playing, to stay blank when there's nothing to run, and to stop everything when the program is stopped.

Today executeTask builds a player for every part it finds. The theme player is created unconditionally. The guide and hypnosis players are guarded only by a null check on their bean. None of this consults the on/off state the sound editor stores, so a part the user turned off plays anyway. The beans expose isOn(). Honouring the user's choice means checking it at the point where each player is created, and creating no player at all for a disabled part. That is cleaner than creating one and muting it. The theme keeps its current assumption that the bean exists; I'm only adding the isOn condition to it.

Once a part can legitimately have no player, onProgressChanged becomes fragile. It calls setVolume directly on themePlayer, guidePlayer and hypnosisPlayer. Those fields are already null when the guide or hypnosis bean is missing, and they'll also be null for any part that's switched off, so dragging its slider throws. The decorate slots already handle a null slot. I'll do the same for the three main sliders by skipping the call when the player is null. I prefer this to hiding or disabling the sliders because it needs no layout work and holds regardless of how the view is set up. Whether the sliders for off parts should also be hidden is a separate question.

onActivityCreated dereferences sleepProgramData straight away to load the background image. onCreateView already falls back to a blank layout when there's no data, so returning early here is consistent with that. It avoids the crash and runs nothing, since executeTask would have had nothing to do anyway. Later code that reads views or the duration probably relies on the data as well, so an early return covers all of it in one place rather than scattering null checks.

The countdown is created anonymously with durationInt * 60 * 1000 as its total and one hundredth of that as its tick. No reference is kept, so stop() can't cancel it. After stop() releases the players and ends sleep analysis and the alarm, the timer keeps posting MESSAGE_DRAW_CURVE, and its onFinish probably runs the end-of-program path a second time. I'll keep the timer in a field and cancel it first thing in stop(), so nothing the timer triggers runs on top of the teardown. stop() is documented as safe to call twice. That still holds, because cancelling an already-cancelled timer is harmless and the field check covers the case where no timer was ever started.

The surrounding work fits the same theme. The list, pager and edit-sound screens now release their looping previews when the user leaves the screen or starts another preview. The edit screen also fixes how the duration label is displayed. None of that changes anything here, but I should check whether any other caller of the execute fragment expects players to exist for every part.

A test should start a program with one part switched off and assert that no player is created for it. Moving that part's slider should not throw. A second case should attach the fragment with no program data and confirm nothing crashes and no player starts. Finally, after stop() the timer should be cancelled: advancing the scheduler past the duration should neither draw the curve nor run the finish path again.